The coupon data-binding classes compare variable ids, and pass them to notifyPropertyChanged, as hard-coded integers (52, 49, 89, 70 and so on). These only work while the project's generated BR id table keeps those exact numbers. If ids are added or reordered, setVariable silently returns false, or listeners get the wrong property. The bindings should stay correct whatever number each BR field is given.

In this binding impl, setVariable walks an if/else chain that compares variableId against literals: 52 for txtTitle, 49 for minimum, 89 for amount, 70 for isReceive, 21 for txtClick, 43 for url, 98 for txtTime and 3 for isUse. The setIsReceive setter also calls notifyPropertyChanged(70). These literals copy values from the BR class at one point in time. Any change to BR, such as a new bindable variable shifting the ordering, leaves them pointing at the wrong names. A caller using BR.isReceive would then miss its setter and get false back, or hit another setter and throw ClassCastException on the cast. Property-change listeners would also be told about the wrong field.

The fix is to reference the named constants in com.brarora.yunnanji.BR. Hard-coding fresh numbers would only reset the same fragility. Because the chain keeps its order and casts, behaviour with the current ids does not change. The same literals appear in the sibling coupon bindings (ItemForCouponList, ItemForMyMineCouponCenter, ActivityCoupon, ActivityCouponNew), both in setVariable and in the setters' notifyPropertyChanged calls, so those need the same treatment. I should check that every one of these names, including url and isUse, exists in BR. The comment in setIsReceive still says "property 70" and should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and the setter runs. It should also check that an unknown id returns false, and that setting isReceive notifies BR.isReceive.